Clicking a text-input entry in a choice group compares and selects the wrong value. It uses the entry's grouped entries where it should use its own label. Clicking the already-selected entry should clear the selection, and clicking any other entry should select its label. The entry should also match the base class's view-building signature.

In onViewClick, TextInputItem reads the group's selectedLabel and compares it against this.groupedEntries, not the entry's own label. The toggle is meant to work on labels: a click on the entry that is already selected clears the selection, and any other click selects this entry's label. Comparing against groupedEntries means the equality check probably never matches. The entry would then never deselect, and the wrong value may be written as the selection. ChoiceItem already exposes a final label field set in its constructor, so I read this.label and leave the toggle logic itself alone.

ChoiceItem declares createView(Context, kotlin.coroutines.Continuation). TextInputItem still overrides it with a LoadContinuation parameter, which is a different signature, so the @Override does not line up. I change the parameter type to match the base; the body that loads from provider on the caller's context stays as it is. Callers that pass a LoadContinuation still need a look. A test should check that clicking the selected entry clears the selection and that clicking another entry sets selectedLabel to that entry's label.